In the Sina login activity, the anonymous To8toResponseListener names its callback parameters arg0 and arg1. This makes it hard to tell, in the login response handling, which value is the exception and which is the server's JSON reply. I want these parameters renamed to meaningful names, with login behavior left exactly as it is.

The listener passed to To8toRequestInterfaceImp().dorequest overrides onException(Exception arg0, String arg1) and onComplete(JSONObject arg0, String arg1). In onComplete, arg0 is read several times. The code logs the object's toString, checks isNull("status"), compares getString("status") with "ok", and pulls the "data" object for the uid. With generic names, a reader has to keep looking back at the signature to know arg0 is the server response. In onException, arg0 is the exception whose message is logged before loginerror("登录失败") runs.

I am only renaming locals, so this is purely a readability change. I name the exception e and the JSON object response, and I update every use inside each method body. I leave arg1 alone because its meaning is unclear, and guessing a name for it could mislead. Parameter names do not affect overriding, so the interface and callers need no changes. The log strings, the isrequest resets, and the branch logic all stay the same, so behavior is unchanged and no new test is needed beyond confirming it still compiles.